The topic content screen still carries stray "2"-suffixed names: the comment-submit method that the comment bar listener calls and the activity's comment adapter field. Nothing current pairs with them, so the suffix only suggests a second version that doesn't exist and makes the code harder to follow. These members should get plain names, and comment posting and list refreshes must work exactly as before.

Today CommentSubmitListener picks one of three branches. For grade 2 with a selected comment id, it replies to that comment. For grade 3 with a selected comment and a commenter list, it reads the CommentList at selectedUserIndex and passes that user's uid, nickname and community comment id. Otherwise it resets commentGrade to 1, updates the bar and comments on topicId. All three call activity.commitComment2. Separately, TopicContentActivity keeps its CommentAdapter2 in a field named adapter2, which both the activity and TopicContentHandler use to call notifyDataSetChanged. I want these to be commitComment and adapter. This is a pure rename: argument lists, branch conditions and the grade-reset fallback stay exactly as they are.

The method itself has to be renamed in TopicContentActivity, and before that I need to make sure no commitComment with the same parameter list already exists there, or the rename will clash. Any other callers of commitComment2, and any other users of adapter2, probably exist and still need a look. I am leaving the CommentAdapter2 class name alone, because only the field changes. The build is the real check. A quick manual pass should post a top-level comment, a grade-2 reply and a grade-3 reply, and each time confirm that the list refreshes through the renamed adapter field.